Saving an image from the H5 web pages (buy-car, pay-course, dynamic-share) misbehaves. Any image whose address happens to contain a comma is treated as inline base64 data rather than downloaded. When writing the file fails, the user still sees "保存成功" and the gallery is asked to scan a file that was never written. Failed saves should report failure, and success should only be announced when the file really exists.

In the permission callback, extra is routed to savePicture whenever it contains a comma. The base64 branch assumes a data URL, but ordinary http image URLs can contain commas too, for example in query strings. Those get decoded as garbage instead of downloaded on the thread pool. Checking that the string starts with "data:" as well as containing a comma is the narrowest fix. It keeps real data URLs on the decode path and sends everything else to the download branch. The bigger problem is reporting. In the stream-writing method, the catch returns false, but the finally block still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and posts the success toast. In the other save path, the FileNotFoundException and IOException catches only print the stack trace and fall through to the gallery notification.

I'd rather not restructure the finally block. A saved flag, set only after the write, flush and close all complete, can gate the broadcast and toast there. That keeps the change small. The catch can then post SAVE_FAILURE through mHandler, and the two catches in the other path can do the same and return early. I still need to confirm that mHandler handles SAVE_FAILURE with a user-facing message. The other two H5 activities share this copied code and need the same edits. A test should cover three cases: an http URL containing a comma reaches the download branch; a data URL is decoded; a forced write failure yields SAVE_FAILURE with no "保存成功" toast and no scan broadcast.